When the user logs out, or in similar cases, screens opened earlier stay on the back stack, so pressing Back can return to pages that should be gone. Every open page should close together in these cases, so the user cannot navigate back into a stale or logged-out session.

BaseActivity currently only creates a DialogLoad in onCreate and offers navigation helpers. Nothing keeps track of which activities are alive. Code that wants to close everything on logout has no list to work from. Finishing the current activity or restarting the login screen probably leaves older pages underneath. Since every page extends BaseActivity, registering there is the one place that covers them all. That beats asking each screen to register itself, or relying on intent flags that might not match every launch path. So onCreate adds this to OfficeActivityUtils, and onDestroy removes it, to avoid holding destroyed activities and leaking them.

The utility class itself, with addActivity, removeActivity and finishAll, still has to exist. The logout flow has to call finishAll. finishAll should probably iterate over a copy or otherwise tolerate removeActivity firing during the loop. It should also skip activities that are already finishing. A test should pin down three things: the list grows on create, it shrinks on destroy, and finishAll leaves no BaseActivity running.